In BigfootTest, the loop that checks each spawned Bigfoot's placement calls distance(bigfoot) twice inside a single compound assertion. The check should compute each distance once and read more clearly, with no change in what the test accepts or rejects.

The test spawns up to 31 entities near x = 1000 and then walks level.entities.subList(1, 31). For each Bigfoot it asserts that the distance is greater than 30 and at most 70. It does this by calling distance(bigfoot) twice in the same expression. That is redundant work, and it is harder to read than it needs to be. If distance ever became costly, or depended on anything that could change between the two calls, the two calls could in principle disagree.

I'll turn the loop body into a block that stores distance(bigfoot) in a local double and asserts on that one value. I considered splitting it into two separate assertTrue calls. That would give clearer failure messages, but it would still mean either two calls or a local anyway, so a single local keeps things minimal. The bounds stay exactly as they are: greater than 30 and less than or equal to 70. The rest of the test, including the 31-entity count check, is untouched, and no other code needs to change.